The canton salary chart still sets up its tooltip through a setter call. That no longer reads cleanly against the chart view's Kotlin API and breaks with the style used elsewhere. The tooltip should be attached through the chart view's property, with unchanged behaviour: the industry title and the formatted median salary in CHF.

In CantonSectionView, once cslChartView shows cantonUIState.data, I hand it a SalaryExternalViewTooltip built on cslChartContainer and cslTooltip. A trailing lambda fills the tooltip text with the industry title from cantonUIState.cantonMap and the median salary formatted by salaryUtils. Right now that object goes through setTooltip(...) with the lambda tucked inside the call's parentheses. The chart view probably exposes tooltip as a Kotlin property, so I want to assign it directly: cslChartView.tooltip = SalaryExternalViewTooltip(...) { ... }. That drops the extra closing parenthesis and matches idiomatic Kotlin.

The lambda body, the click listener on cslTooltip that calls hideTooltip, and the indexing into sortedList all stay the same. Another file switches its dpToPx import to app.util2.ViewUtils.Companion.dpToPx as part of the same tidy-up. I still need to confirm the property has a public setter. A test should check that tapping a bar still shows the title and the "Median CHF" line for the sorted entry.